The layout constraint classes name the parameter of their invoke override p1 or p0, which says nothing about what it is. The parameter is the ConstrainScope being configured, and it should read that way in every constraint object so the links and widths are easy to follow.

BelowSlot overrides invoke on (ConstrainScope) -> Unit with a parameter called p1. It links start and end to the parent with 16 dp margins, links top directly to slot.bottom with no margin, and sets width to Dimension.fillToConstraints. Sibling constraint objects do the same with p1, and one uses p0. The opaque names make every line noisier than it needs to be. Renaming the parameter to scope reads naturally and is consistent across all of them. A Kotlin override may rename a parameter, so behaviour stays the same.

I'll rename only the parameter and its uses, and I won't touch margins, anchors or comments. The other constraint classes need the same rename, and any file I haven't checked still needs a look. One risk is a caller that invokes these with a named argument p1 or p0. That is unlikely, but I should check. No new tests are needed. Existing layout tests or screenshots should keep passing, which shows the constraints are unchanged.